The driver's workplace screen does nothing after login. It only checks that a driver is logged in, sends them to Login if not, and closes the app if they back out. A logged-in driver lands on an empty screen. They see no car poolings, have no way to publish a new one, and a driver with no car yet is never asked to register one. The workplace should load the driver's state from the server. A driver without a car should be taken to register their first car. Everyone else should see their current poolings and be able to add a new one. The list should refresh after any change.

Right now the activity inflates its layout and checks the login. When the login info is missing it starts Login for a result, and in onActivityResult it finishes only when Login comes back without RESULT_OK. When Login succeeds nothing else happens, and when the driver was already logged in nothing happens either. So the screen has no data path at all, and that is the whole gap: nothing ever asks the server for the workbench.

The driver API already offers drPoolingWorkbench on AppContext. Its result carries the car, the pooling being driven and the one not yet set out. I'll load it in a single place, a loadWorkbench method, and call it from three spots: straight from onCreate when already logged in, after a successful Login, and after the add-pooling screen returns RESULT_OK. For the threading I'll follow the pattern the rest of the UI uses, as ListSelectActivity does. A worker Thread posts a Message whose what is 1 with the data, 0 with the server's message, or -1 with an AppException. The Handler hides the progress and either fills the list, shows a toast, or calls makeToast. I'm choosing that pattern over something new so that the screens stay uniform and the tests' wait on progress.isRunning works the same way here.

If the workbench has no car, the driver has to register one first. I'll start DriverCarRegisterActivity with a fresh Car in the "car" extra and finish this screen, rather than starting the register screen for a result. My understanding is that the register screen reopens the workplace once the car is saved, but that needs a look to be sure. Otherwise I store the car in AppGlobal via setDriverCar, probably because the add-pooling screen needs the car type to price a trip. Then I rebuild the list from the driving pooling and the not-driving one, skipping whichever is null, and notify the adapter. The list clears before each refill so that repeated loads don't duplicate rows.

The screen also needs a ListViewDriverPoolingAdapter over R.layout.listitem_driver_pooling and a click handler on R.id.add_pooling that opens DriverAddCarPoolingActivity with REQUEST_ADD_POOLING. The activity implements DriverWorksListener. The rows presumably call back into that interface when the driver acts, starts a pooling or arrives, and each of those reloads the workbench. The request-level callbacks (arrived, cancel, accept, start) stay empty for now, since the rows are poolings and the workbench reload already covers their effects. The adapter, the layout ids and the listener interface need to exist or be checked alongside this.

There are a few edge cases. A failed load leaves the previous list in place and only toasts, which seems right. Login backed out of still finishes, as before. A workbench with only one of the two slots filled shows a single row.

Tests should cover several things. A logged-in driver without a car ends up on the register screen. A driver with a car sees the published pooling in listview_driver_poolings once the progress stops. Publishing through add_pooling and handing the result back refreshes the list. A row action reloads the workbench. A server error shows a toast.